The color picker fragment still has placeholder names for parameters and locals, such as str, s, imageview, layoutinflater, viewgroup, childAt and choicedialog. They say nothing about what the values hold, so the code is harder to read than it should be. Nearby classes such as the swatch binder, the repeat dialog and the ring adapter have the same problem and are being cleaned up together. I want each of these names to say what it holds, such as the preference key, the color name or the clicked row's label. Behavior must stay exactly the same.

Today the constructor stores its argument in prefKey under the name str. The static setColorImage takes an ImageView named imageview and a string s. It switches on s across yellow, red, blue, black, green and white, and anything else gets the custom drawable. inflateBinding takes layoutinflater and viewgroup. In the click handler, a label pulled from the row's first child is called childAt, and the dialog is called choicedialog. None of these names is wrong, but they describe a type or the call that made the value, not its role. That is the whole need: readability, with no functional change.

I'm going with plain local renames: key, image and colorName, inflater and parent, label, and dialog. These names follow the words already in the file's comments. The setColorImage comment talks about "names", so colorName fits. The click comment says the first child "is the label", so label fits. inflater and parent match common Android usage for inflate calls. I'm not restructuring the switch or pulling the drawable mapping into a table, even though the swatch binder has a parallel switch for the unselected drawables. Merging them would change the shape of the code, and this task is only about naming.

The edge cases are about keeping behavior, not about new logic. setColorImage stays public static with the same parameter types and order, and the swatch binder calls it positionally, so callers don't care about parameter names. inflateBinding is an override, and renaming its parameters doesn't affect the override. The field prefKey keeps its name because other code may read it. Only the constructor parameter changes. The cast of the clicked view to RelativeLayout and of child 0 to TextView stays as it is, as does passing 0 to the ChoiceDialog constructor.

The sibling classes get the same kind of rename in the same pass, for example e/t to item/swatch, pendingBinding to firstPass, and i to position. pendingBinding is a public field, so I still need to check that nothing outside RepeatDialog reads it. No test should need new assertions. A build, plus a quick check that each color name still maps to the same drawable and the custom default, confirms nothing moved.